The app's minimum-version check on the loading screen compares versions wrongly. The installed 2.0.30 is treated as newer than a required 2.1.0 or 2.7.5, so outdated apps skip the update sheet and carry on. Versions should compare by major, then minor, then patch, so any real minimum above the installed version blocks startup with the update prompt.

Right now LoadingActivity strips the dots and compares the results as integers, so "2.1.0" becomes 210 and the installed "2.0.30" becomes 2030. 210 is smaller, so no dialog appears. A minimum of "2.0.31" does trigger the dialog, because 2031 is above 2030. The check is only sure to work when every part has the same number of digits. Padding each part to a fixed width would be one fix, but it assumes a maximum width. I'd rather split on dots, parse each part as a number, and take the first position where the two lists differ. The update is needed only if the minimum's value there is the larger one.

If any part of the minimum fails to parse, such as "2.x", the whole minimum becomes null and the check is skipped, as it is now. If the lists match over their shared length, nothing differs and no dialog shows. The installed name still goes through toInt, as before. The test should cover 2.0.31, 2.1.0, 2.7.5 and 3.0.0, where the sheet shows and no config is stored. It should also cover 2.0.30, 2.0.9, 1.9.99 and 2.x, where loading goes on.